When a JPEG cannot be brought under the requested size limit, even at the lowest quality, the image compression never stops. It keeps retrying with a quality that drops below zero. This happens when the limit is zero or below, or when it is very small. Separately, image data that cannot be decoded leaves the source bitmap null, and processing continues anyway. Compression should always end with usable output, and undecodable data should be rejected cleanly.

Right now `compressImageData` returns only when `data.length < sizeKB * KB_UNIT_CONVERSION_SIZE`. Otherwise it increments `compressionRatio` and calls itself again. Nothing bounds the ratio, so an unreachable limit keeps recursing and the JPEG quality, `100 - compressionRatio`, goes negative. I considered returning null or throwing once quality runs out, but callers probably expect bytes back. Returning the smallest attempt is the least surprising choice. So I also return once `compressionRatio >= 100`, meaning the data compressed at quality 0 comes back when the size limit cannot be met. The comment explaining the old unbounded behaviour needs rewriting to match. A test should pin two cases: sizeKB 0 returns the quality-0 data, and a limit just above the quality-0 size stops early and succeeds.

Separately, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code goes on using `sourceImage`. I add a null check after decoding that logs a warning and returns, which matches how the enclosing block seems to bail out elsewhere. Whether callers get notified in that case still needs a look.